The tabs layout lambda treats its composer as a project-local GroupComposer type. It calls isSkipping() and compares remembered values against ComposerDefaults.empty. Other lambdas in the app are moving to the standard Compose runtime Composer. This one should do the same, so that it works with the composer Compose actually passes in and uses the real empty-slot sentinel. The skip and remember behaviour must stay exactly as it is.

Today the non-measure case casts p1 to runtime.GroupComposer. It skips the body by calling skipToGroupEnd only when the changed bits masked with 3 equal 2 and isSkipping() is true, and otherwise runs the body. In the body, the measure policy is rebuilt when any of the three contents changed, or when the remembered value is identical to ComposerDefaults.empty. The sibling lambdas are switching to androidx.compose.runtime.Composer, using the skipping property and Composer.Empty. Keeping a separate wrapper here would leave mixed composer types, and the cast could fail once callers hand over a real Composer. So I cast to Composer, use composer.skipping, and compare against Composer.Empty. I drop both runtime imports. I could keep a thin adapter around the old type, but that only postpones the cast mismatch.

The mask of 3 and the comparison to 2 stay as they are, and so does the identity comparison, since Composer.Empty is a singleton. I should check that nothing else in the project still depends on GroupComposer or ComposerDefaults, and that the remaining calls in this file also exist on Composer. A test should cover three cases: the body is skipped only for changed & 3 == 2 while skipping; a first composition creates the policy; and an unchanged recomposition reuses it.